When the screen rotates or the app is restored while the add-parameter bottom sheet is open, the app fails, because the system cannot recreate the sheet. The same problem affects the other bottom sheets. The sheet should simply close in that case rather than break the screen.

AddParamSheet has only one constructor, which takes a Context, a FragmentActivity and an editMode flag. When the fragment manager restores a shown sheet after a configuration change or process restore, it instantiates the class through a public no-argument constructor. That constructor does not exist, so recreation fails. Even if it did exist, the caller's context, activity and callback would be gone, and the sheet would have nothing to work with. Rebuilding that state from a Bundle would mean reworking how every caller hands over its data, so I'll keep the sheet's scope small. I'll add a public no-arg constructor that delegates to the existing one with null, null and false.

In onCreate, after super and setStyle, I'll check for a null context and call dismissAllowingStateLoss. That closes the orphaned sheet quietly; a plain dismiss could trip over state that has already been saved. The code in onCreateView and the other callbacks probably still dereferences context, so that path needs a look to make sure the dismissed sheet doesn't run into a null before it closes. The same pattern applies to the other sheets: ParamSheet, WorkSheet, OtpBottomSheet and the rest. A test should rotate while the sheet is open and check that the app doesn't fail and the sheet is gone.